Loading the app list from the SYSINFO table breaks once the table holds folder rows. A folder has no package and no icon, so the loader treats it as a deleted app or fails when it reaches the missing icon. Folders should load alongside apps, and real deleted apps should still be cleaned up. A cursor in the counting code is also never closed.

When the loader in SysInfoDao reads all rows from SYSINFO, it takes PACKAGE_NAME, looks it up in apps, and if that lookup gives null it runs the "APP已被删掉 / delete" branch. Otherwise it builds a SysInfo and calls appinfo.getIconDrawable() without checking appinfo. A folder row has no package, so the lookup always gives null. That row is then either handled as a deleted app, or it reaches the icon call and throws a NullPointerException. The cause is that the code assumes every row is an installed app. I'm keeping the deletion path and limiting it to rows where TYPE is 0, which marks an app row. I'm also guarding the icon assignment so a folder row ends up with no drawable instead of crashing. I considered leaving folders out of the query, but callers probably need them in sysInfos. Whatever renders these entries will probably need a look to see how it handles a null icon.

Separately, the counting query earlier in the class reads cursor.getInt(0) and then never closes the cursor, so I close it right after reading the count. Tests should check three things. An uninstalled app with TYPE 0 still goes through the delete path. A folder row with TYPE other than 0 and no matching package loads without throwing and has a null icon. An installed app keeps its drawable.